The splash screen's user-agreement dialog has no test covering accepting it without ticking the checkbox, or opening the two agreement links from it. We want the first-launch consent flow checked end to end. Pressing accept with the box unticked should only show the "请同意勾选用户协议和隐私政策" toast and leave the consent flag unset. The service-agreement and privacy-policy links should open the web page screen at their URLs. Without this, a regression in the first screen every new user sees could go unnoticed.

SplashActivityTest already starts SplashActivity and follows it to MainActivity once consent is stored. It does not exercise the "userDealDialog" DialogFragment itself. I want a test that gets the dialog from the activity's fragment manager and works with its view. Clicking tv_right with the box unticked should produce exactly the toast "请同意勾选用户协议和隐私政策". The dialog should stay added, SPUtils "APP_CHECK_DEAL" should read false, and no activity should be started. After that, clicking tv_xieyi should start X5TbsWebViewPageActivity with the "URL" extra pointing at the fwxy agreement path. Clicking tv_yinsi_ce should start a page whose URL ends in Agreement/ysxy. I check the capital A exactly as the app builds it rather than normalising it. The host comes from the stub backend configuration, so the test asserts the full string it produces. This needs assertFalse and assertNull added to the static imports.

I am leaving out the decline button, tv_left. It stores false and then calls System.exit(0), which would end the test JVM under Robolectric. Working around that would mean shadowing System or changing production code, and this is a test-only addition. I say so in a comment above the test so the gap is explicit. The ticked-accept path is left to the existing test, while the session tests preset the flag and skip the dialog, so I don't repeat it here.